The disconnect dialog's ad area is wired to AdLargeView members named b and c. AdLargeView now has named members for loading its native ad and holding it. The dialog should use these so it still shows the ad and frees it when it closes.

Today DisconnectDialog asks its AdLargeView for an ad by calling adView.b(activity, slot). The slot comes from getMapBannerAds("DisconnectDialog", 1). In the dismiss listener it reads adView.c to get the NativeAd and destroy it. AdLargeView now has showAd(Activity, int) and a public nativeAd field. So b and c are the wrong names to rely on, and the dialog should move to the new ones. Nothing else about the dialog needs to change: the button listeners with which 0 and 1, the onDismiss callback with result, and the null check before destroy() all stay as they are.

showAd may leave nativeAd null. That happens when the slot is -1 or NativeAdManager has no queued ad, and then the view hides itself. The existing null check already covers that case. Any other callers of AdLargeView probably still need a look. A test should confirm two things. First, a dialog opened with a queued ad shows it. Second, closing the dialog destroys that ad, and closing with no ad raises no error.